Every metadata listing of SendGrid tables and their columns (sys_tables, sys_tablecolumns and the like) re-reads and re-parses the .rsd table scripts on each call, which is slow for tools that query metadata repeatedly. Users want an opt-in CacheMetadata connection property that keeps these answers for the life of the connection.

Today the schema provider lists tables by walking script names itself and calling ScriptValidator.lookupTable for each. It then looks up every table again to read its columns for sys_tablecolumns and sys_indexes. Nothing remembers the result, so each query repeats the parsing. A CachingMetadata class exists, but its signatures use ColumnDefinition and IndexInfo instead of TableInfo and ColumnInfo2, and nothing uses it. I want one place that answers "which tables, which columns", which is the MetadataProvider. The data source owns it and builds it lazily in a synchronized getMetadata. If CacheMetadata is true, that is a CachingMetadata wrapping the same logic; otherwise it is the plain provider. The data source is per connection, so keeping the provider there scopes the cache to the connection.

The listing logic and tableType move into the provider, and the schema provider calls getTables and getColumns. Several things need care. Local Location scripts must win over built-in ones with the same name, case-insensitively. Internal scripts stay hidden. Cached table arrays should come back as copies so callers can't corrupt them. The provider has no file check, so in listTables I still keep Location scripts ahead of the catalog rows by checking whether a Location .rsd exists. CachingMetadata's types need fixing to match.

Tests should pin down four things. The table list is unchanged with caching on and off. A Location script overrides a built-in one. Column results match the script. Repeated calls with CacheMetadata return equal results without re-reading the scripts.